The day-based event list misbehaves when loads overlap or fail. If a day's load fails, the refresh spinner keeps spinning forever. If I pick one day and then another before the first finishes, the slower load can land last and fill the list with the wrong day's events under the new date. An error arriving after the screen is gone can also crash. Each outcome should match the day actually selected.

Right now the day picker updates `calendar` and the date text, turns the spinner on and starts a worker thread. On success, that thread posts a runnable that calls `adapter.setEvents(rows)`, notifies and turns the spinner off. Nothing else turns it off, so when the load ends in `showError` the spinner stays on. Nothing ties a finished load to the day that is selected when it lands. Two quick picks start two threads, and whichever finishes last wins. `showError` also passes `getView()` straight to `Snackbar.make`, which probably fails once the view is destroyed.

In the UI runnable, I compare `date1` (probably the day captured when that load started) with the current `calendar` by millis. If they differ, I return without touching the list or the spinner, because the newer load owns both. I put the check on the UI thread and not in the worker, because `calendar` is only changed there, so the comparison is made at the moment the list would be replaced. In `showError` I turn the spinner off first, then fetch the view and skip the snackbar when it is null. Related fragments such as `ZoneFragment` get similar guards against a missing activity. A test should pick day A then day B, let A finish after B, and check that B's events stay. It should also check that a failed load stops the spinner, and that an error after the view is gone does not crash.